The shared bottom-sheet base class uses names that clash with the rest of the codebase. Its setup hook is called initViews while other screens probably use initView. Its frame view binding is exposed as a plain binding, which is easy to confuse with a subclass's own content binding, for example in bottom sheets built on a typed-binding base. I want the hook named initView and the frame binding given a name that says it belongs to the shared frame. Every subclass and comment should match, and the sheet's behaviour must not change.

The base class inflates a shared frame through RoomBaseBottomSheetFragmentBinding in onCreateView. It keeps the result in a public property called binding, with a private setter. It then pulls viewRoot, baseSheetViewStub, llTopView, the refresh and close buttons and the title layout out of that binding. onViewCreated calls observeTopFragment first and then the abstract initViews followed by initData. onDestroyView nulls binding and removes the two listeners from topFragment. None of that logic needs to change.

The trouble is the names. Subclasses such as OnlineListSheetDialog extend BaseBindingBottomSheetDialogFragment<RoomDialogOnlineBinding>, and they refer to binding.onlineList for their own layout. That generic base probably has its own binding property for the subclass's content. So one word points at two different bindings depending on which level of the hierarchy you read. Separately, initViews is probably out of step with the initView hook the other fragments use, so people writing a new sheet reach for the wrong override name. I'll rename the abstract method to initView and the frame property to frameBinding. That name says plainly that it holds the title row, buttons and ViewStub, not the subclass content.

I considered renaming the subclass-side binding instead. But binding is the natural name for the content a subclass works with every day, and the frame binding is rarely touched outside this class. Moving the rarer name away is the smaller and clearer change. I also considered keeping initViews as a deprecated bridge that forwards to initView. That doesn't fit an abstract hook: subclasses would have to override one or the other, and I don't want two entry points that can drift. A clean rename with compile errors pointing at every override is better.

The rename itself is mechanical inside this file. In onCreateView, every frameBinding?.x!! access keeps the same non-null assumption right after inflate. onDestroyView sets frameBinding to null. onViewCreated calls initView, and the comments there and in the class header now say initView. The setter stays private, so outside code can only have been reading the property. Any such reader needs a look and an update. Every subclass overriding initViews must be renamed, including super.initViews() calls, which the typed-binding base probably makes. OnlineListSheetDialog is one of them, along with its comments about adapters first being reached in initView and SVGA assets preloaded there. Other sheets beyond that still need checking, and the compiler will find them because the old abstract method disappears.

There is one edge case worth thinking about. If some intermediate class declared its own initViews as a non-override method, renaming only the base could leave it silently uncalled. So I'll search for the old name across the project rather than trust compile errors alone. Reflection or string references to binding are unlikely, but a quick search costs nothing.

For verification, the build compiling is the main signal. A behavioural test should pin down the order in onViewCreated: observeTopFragment runs, then initView, then initData, each exactly once. It should also check that frameBinding is non-null after onCreateView and null after onDestroyView, while the subclass's own content binding stays separate and usable inside initView.